When a menu-button message scrolls off screen and its view holder is reused for another menu message, the new message still shows the old message's buttons. Only the text changes, so a user can see and tap buttons that belong to a different menu, and those taps send the wrong payload. Each menu message should always show exactly its own buttons, however often its holder is rebound, and each button's tap should send that button's own payload and label.

Right now MenuButtonMessageViewHolder.onBind sets the message text on every bind but builds buttons only when buttonContainer has no children. The first message bound to a holder fills the container, and every later bind skips the loop. RecyclerView recycles holders, so a holder first bound to one menu and later to another keeps the first menu's TextViews. It also keeps their click listeners, which captured the old ChatKitMessage.Button, so taps send the old payload as a "BM" message.

The guard is the root cause. Keeping it and comparing child counts or labels would be fragile, and it would not rebind the listeners. The simple fix is to call removeAllViews on buttonContainer at the start of every bind and then inflate item_menu_button for each entry in getMenuButtons(). That costs a few inflations per bind, which is fine for a short row. invalidate moves out of the old conditional and runs after the loop every time. A message with no menu buttons will now end with an empty container instead of inheriting stale ones.

The quick-reply holder has a related problem. On tap it clears its row but marks only the tapped button clicked, so a later bind can bring back the others. I'll mark all of that message's quick-reply buttons clicked so a rebind shows none of them. Tests should cover two things. One creates a holder, binds it to one menu message, rebinds it to a different menu, and checks that only the new menu's button label is shown. The other calls notifyDataSetChanged after a quick-reply tap and checks the container stays empty.